When a driver opens the pick-up order screen without having granted location permission, reading the current location throws a SecurityException and the app crashes. The screen should keep working in that case and treat missing permission the same as having no GPS fix.

Right now getCurrentLocation calls getLastKnownLocation on the GPS provider directly. The comment above it already admits that the platform throws SecurityException when permission is missing, but nothing catches it, so the exception escapes the fragment. The null path is already handled well. A null location, meaning no cached fix, makes both currentLongitude and currentLatitude fall back to orDefaultDouble's default.

The smallest fix is to catch SecurityException around that one call and turn it into null, so it flows into the existing fallback. I could check the permission up front with a permission check instead. But that still leaves a window where permission is revoked between the check and the call, and catching the exception handles both cases the same way. Requesting permission from here is a bigger UX decision than this fix calls for. I'll update the comment to say that a missing permission counts as no fix. A test should confirm that with permission denied, the view model ends up with default coordinates and nothing is thrown.